The fragments override lifecycle methods under opaque names, T for activity creation and x0 for view teardown, and fetch the host activity with h(). The framework never calls these under those names. Setup code in ComposeFragment therefore may never run, and the saved Composer settings may never be restored. The fragments need to hook into the real fragment lifecycle.

ComposeFragment does its UI setup in a method called T, which calls super.T and gets the activity through h(). It restores Composer in x0 by calling Composer.setup with savedTempo, savedLaya, savedState and savedSum, unless playPressed is set. Those names are unclear. They don't match the Fragment lifecycle callbacks, so probably nothing invokes them. The obvious move is to rename T to onActivityCreated, x0 to onDestroyView and h() to getActivity(), each calling its matching super method. A lighter fix that just forwards from the real callbacks to T and x0 would keep the confusing names, so I'm renaming them outright. The snapshot comment in the state-restore code names x0 and has to change with it.

The same pattern appears in LibraryFragment, TihaiGeneratorFragment and PlayFragment, including their javadoc and comments. TihaiGeneratorFragment's h0 becomes onResume there too, so they don't all get the same renames. A test should confirm that leaving ComposeFragment without pressing play restores the saved Composer state, and that pressing play leaves it unchanged.